In the category goods list, the small corner label on a product image sometimes shows up in the wrong corner or with the wrong offset after scrolling. Each product's label should always sit exactly in the corner its data specifies, whatever row it was shown in before.

In CategoryGoodRecyclerAdapter, convert sets the label's layoutParams height and width from the sh_label icon size, halved and scaled by 0.8. It then switches on getSh_location() (left_top, right_top, right_bottom, left_bottom) to position the label. Those are RelativeLayout params, and the RecyclerView reuses row views. So rules and margins from the previous product stay on the params. Suppose a row first aligned its label right and bottom and is then rebound for a left_top item. ALIGN_PARENT_RIGHT and ALIGN_BOTTOM stay active, and the label lands in the wrong place.

I'll reset the params before the switch: zero the margins and clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM by adding each rule with 0. The switch then only has to set what it needs. I could clear rules inside every case instead, but that repeats the code and breaks easily when a case is added. I still need to check that the switch never relies on some other rule, such as ALIGN_PARENT_TOP, that this reset leaves alone. A test should bind a bottom-right item and then a top-left item to the same holder, and assert the label's rules and margins match the second item only.